The signup screen's binding is out of step with SignupViewModel. It still calls the view model's old accessor and callback names (getMobileNumber, getReferralCode, onMobileNumberChanged, onReferralCodeChanged), which the view model now calls getUserInput, getSignupCodeInput, onUserInputChanged and onSignupCodeChanged. It also ignores the generic way of attaching a view model by its variable id. The binding should work against the view model's current names in both directions and should accept the view model through the `viewModel` variable, like the other screens' bindings do. Until then the signup fields are not connected to their model.

SignupBindingImpl wires two EditTexts, etMobNo and etRefCode, to a SignupViewModel. In executeBindings it reads two ObservableFields from the model under the dirty masks 0xd and 0xe, registers them in slots 0 and 1, and pushes their strings into the views. Under 0xc it attaches two text watchers. The inverse listeners (firstTextAttrChanged and secondTextAttrChanged) fetch the same fields to write typed text back. Every one of these places calls the model by its old names: getMobileNumber and getReferralCode for the fields, and onMobileNumberChanged and onReferralCodeChanged inside the watchers.

The view model's API now uses the names getUserInput, getSignupCodeInput, onUserInputChanged and onSignupCodeChanged, so every call site here has to follow. I'll check SignupViewModel to confirm the exact signatures, especially that the fields are still ObservableField and the callbacks still take (CharSequence, int, int, int). I'm renaming only the calls and their comments. Local variable names like viewModelRefcodeFieldObservable and the etMobNo and etRefCode view ids stay as they are, because renaming them would touch the layout and gain nothing. The slot numbers, dirty masks and the null handling before updateRegistration also stay unchanged. That null handling is what unregisters the old model's field when the model is replaced.

The naming around the watchers is crossed, and I have to keep it exactly as it is. SecondTextWatcher is attached to etMobNo and must call onUserInputChanged. FirstTextWatcher is attached to etRefCode and must call onSignupCodeChanged. The comment above the setTextWatcher calls explains this pairing and needs the new names too. Otherwise the next reader will assume First means the first field. Swapping a callback here would compile cleanly and silently send the signup code to the user-input handler.

The second gap is setVariable. This class doesn't override it, so code that binds generically with setVariable(BR.viewModel, model) probably never reaches setViewModel here and gets false back. The reset-password and forget-password bindings both answer BR.viewModel by casting and delegating to setViewModel, then return true for that id and false for any other. I'll do the same here and import BR, rather than adding a second path that sets the field directly. Delegating keeps the dirty-flag update, the property notification and the rebind in one place. A null variable casts fine and flows into setViewModel(null), which executeBindings already handles. A wrong type will throw ClassCastException, the same as in the sibling bindings. That is acceptable because the id promises the type.

Beyond the view model itself, I should look for remaining callers of the old names in layouts, activities or tests that refer to mobileNumber or referralCode on this model. Those will break the same way. If the layout XML declares the variable under a name other than viewModel, BR.viewModel would not match, so that needs a look too.

Tests should pin down several things. Model text must reach etMobNo from getUserInput and etRefCode from getSignupCodeInput after executePendingBindings. Typing into etMobNo must update the user-input field and call onUserInputChanged, and typing into etRefCode must do the same for the signup code and onSignupCodeChanged, never crossed. setVariable(BR.viewModel, model) must return true and leave the model bound. An unrelated id must return false. Replacing the model with null must stop updates from the old model's fields from reaching the views.